When a gender option is picked in the hot tag expand view's gender selector, only the gender menu closes and the expanded tag list stays open. Picking a gender should collapse the expanded view back to its contracted state, which then shows the chosen gender.

Right now the option click listener acts only when ClickUtils.isFastClick() returns true and the owner has an onItemClickListener. In that case it calls TagSquareHotTagExpandView.hideGenderMenu(owner), sets owner.contractView to the chosen gender text, and stores a per-user flag in SharedPrefsUtil recording that the gender menu has been shown. The problem is that hideGenderMenu only deals with the menu, so the view never returns to its contracted state even though contractView has just been updated. I want to call the view's existing collapseExpandList helper instead. That is better than stacking more manual view changes in the listener, because the view keeps its expand and collapse state in one place.

The listener reaches the view through tagHolder.owner. GenderAdapter gets an explicit owner field pointing at the enclosing view, and the holder probably reads it from there. I still need to check that collapseExpandList also hides the gender menu. If it does not, the menu would stay on screen after the list collapses. When the click guard fails, nothing should happen at all, as before. A test should confirm three things after a valid option click: the list is collapsed, contractView shows the selected value, and the preference for the current user id is true.